Several setters in OrientationSensor, and the autofocus callback's parameters, use one-letter or abbreviated names such as v, rv, b and c. These reveal nothing about what is passed in, which makes the code harder to read and to use through IDE hints. Parameter names should describe their values.

Right now setThreshold takes a float named v, setRulerView takes a RulerView named rv, and setMagneticEnabled takes a boolean named b. Each simply assigns to the field of the matching meaning. The autofocus callback's onAutoFocus does nothing with its arguments, but names them b and c. None of this is a bug. The names just hide intent, and a caller reading a signature learns nothing from them.

The plan is to name each parameter after the field it sets (threshold, rulerView, magneticEnabled) and assign through this. That keeps the setter pattern conventional and clear, unlike picking other descriptive names that differ from the fields. For the callback I'll use success and camera, which match what the Camera.AutoFocusCallback arguments mean. Behaviour stays the same: each assignment still writes the same field, and the empty callback stays empty. Because parameter names are not part of Java call sites, no callers need to change. The one thing to check is that every assignment uses this., since without it the parameter would just be assigned to itself. An existing test of the setters, if there is one, should still pass.